The JSON object request types name their boolean flag as if it controlled caching (`shouldCache`, `isCookieBaseAllowed`), and the wrapper's arguments are labelled `srcCode`/`url` when they are really the URL and the body. Setting the flag actually makes a request finish as a null success without parsing or caching anything. Callers misread what they pass. The names should say what the arguments actually do, with behaviour unchanged.

Today `JsonObjectRequest2` stores its last constructor argument in a field called `shouldCache`. In its response-handling override, when that field is true, the request ends as `Response.success(null, null)` before any parsing. No cache entry is produced, so "should cache" says close to the opposite of what happens. The constructor parameters `listener_4` and `shouldCache_5` are also unclear names. I'm renaming the field and parameter to `ignoreResponse`, plus `listener`, and updating the comment that explains the early return. The logic stays exactly as it is. The `decodeString` call in the constructor and the counters in the branch are left alone, because the comments say the decoded value is discarded and the counters don't affect the result.

The public `JsonObjectRequest` wrapper has to follow. Its parameters `srcCode`, `url` and `isCookieBaseAllowed` become `url`, `body` and `ignoreResponse`, matching the `(method, url, stringData, ...)` order of `JsonObjectRequest2`. The bare method code `1` becomes `Request.Method.POST`, which is probably the same value, but I should confirm that. Callers keep the same argument order. A test should pin down two cases: with the flag true the parse returns success with a null result and a null cache entry, and with it false parsing proceeds as before.